The video channel class gates several code paths on Android API levels with bare integers: a version check of 19 around the decoder teardown in closeMediaCodecDecoder, and @RequiresApi(api = 23) on the decode-and-render method, the decoder worker's run method, and updateCursorPos. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android SDK version constants so the intent is obvious, and keep runtime behaviour exactly as it is.

Right now closeMediaCodecDecoder compares Util.getApiLevel() against a literal 19 before stopping the video decode thread. decodeVideoAndRender, the worker's run method and updateCursorPos are each annotated @RequiresApi(api = 23). A reader has to remember that 19 is KitKat and 23 is Marshmallow. The SDK already names these levels in Build.VERSION_CODES, so I'll use Build.VERSION_CODES.KITKAT for the 19 check and Build.VERSION_CODES.M for the three annotations. That needs an android.os.Build import next to the other android.os imports.

I'm keeping Util.getApiLevel() instead of switching to Build.VERSION.SDK_INT. The goal is readability, and I don't know whether getApiLevel does anything beyond returning SDK_INT, so changing that call could quietly change behaviour. KITKAT is 19 and M is 23, both compile-time constants, so the >= comparison and the annotation values stay numerically the same, and lint should read them identically. The comment above the check already says API level 19, which still matches. There is nothing new to test. An existing build and lint pass should stay clean, and the teardown should still run on 19+ devices. Other files probably have similar literal API checks worth a later look, but this change touches only this class.